The static int field `animSpeed` in GameWorld has a misleading name. Nothing reads it as a speed. Code sets it to -1 to force a full repaint and ORs bits into it (7, 0x10, 32, 80, 0x50) to mark screen regions as stale. setClipForPhase tests those bits to choose the clip rectangle, and drawGame repaints its static parts only when the field is nonzero. Its own doc comment already describes it as a bit set. Anyone reading the code under the current name is likely to misunderstand it. I want the field to carry a name that says it holds redraw requests, with no change in behaviour.

I start with how `animSpeed` is used. It is written in two ways only. Assigning -1 sets every bit, which happens in pause, showNotify, the reset that also clears screenTicks and elapsed, setActiveRoute, several executeAction cases and the scroller in the text screen. OR-ing in masks marks individual regions: 7 from updateGame and the coin-gain routine, 0x10 when the soft keys change in updateHud, 32 on cursor moves and selection, and 80 or 0x50 from renderFrame, the serve step and the HUD painter. It is read in two places. setClipForPhase tests `& 87 == 87`, then `& 7 == 7`, then `& 80 != 0`, falling back to the y 20 to 186 clip. drawGame repaints its background when the field is `!= 0`. Nothing treats it as a rate or a frame step, and the doc comment on the field already calls it a bit set. The name is simply wrong, and it sits beside `dirtyFlags`, which plays a similar role. I have not checked whether anything clears it after a frame is painted. That deserves a look, but it doesn't affect a rename.

The fix is a pure rename to `redrawFlags`. The name matches both ways the field is used and reads naturally alongside `dirtyFlags`. I considered splitting it into separate booleans, one per region. That would change how setClipForPhase combines bits such as 87 and how the -1 "everything" value works, and it risks behaviour changes. I also considered merging it into `dirtyFlags`, but the two masks overlap in meaning only loosely, and their bit values could collide. A rename keeps every constant and every comparison exactly as it is.

Every reference needs to move in the same step. That covers the declaration, updateHud, the HUD painter, the coin-gain routine, updateGame, pause, showNotify, the static reset, the serve branch in the timer update, renderFrame, setClipForPhase, the state-restore path, setActiveRoute, the key handler's selection and cursor-move branches, executeAction cases 35 and 38, the exit path that launches chunk 105, the start-screen launch branch, the briefing scroller, and drawGame. Comments that mention the old name need updating too, such as the ones in updateHud, updateGame, the cursor-move note and drawGame's javadoc. Otherwise they would point at a field that no longer exists.

pause and showNotify write the field through `this.` even though it is static. That is legal Java and still compiles after the rename, so I will leave that form alone rather than widen the change. The field is public, so I need to make sure no other class reads it. No other code file changes here, so probably nothing outside references it, but a project-wide search should confirm that before building.

For edge cases, the values stay identical. The -1 resets, the 0x7 mask in updateGame and the `|= 7` in the coin routine, 80 and 0x50 (which is the same value), 0x10, and 32 are all unchanged. The order of tests in setClipForPhase, with 87 checked before 7, keeps the full-screen clip winning when all of those bits are set. The comment that formatTime sets bit 8 is also untouched.

A test should pin down that setClipForPhase produces the same clip for representative values: -1, 87, 7, 16, 64 and 0, giving full screen, full screen, 176x182, the y-20 band to 204, the y-20 band to 204, and the clip stopping at 186 respectively. It should also check that renderFrame and updateGame leave the expected bits set, and that drawGame's full-repaint branch runs after pause or showNotify. Beyond that, the build succeeding is the main check.